The app definition now asks "Delete this order?" before the list's Delete command removes anything, so RecordsTest is out of step: every test that deletes the current order through the list menu only opens the dialog and never confirms it, and whatever the tests check after that is meaningless. The tests should confirm the deletion the way a user would.

Today RecordsTest deletes an order by running step 6 of the list's command script with run(list, LIST, 6). That used to delete straight away. In the new definition, step 6 shows a Yes/No dialog and then goes on to step 13, which deletes the current order only if the answer was Yes. So the three call sites in this file leave a dialog open. The customer test would still see "Alice,Carol" where it expects "Alice". The restart and changed-definition tests would start from the wrong data.

Since the same two actions are needed three times, and FlowTest also needs "delete and confirm", I'll add a static helper, delete(AppCanvas), next to the LIST/ORDER/CUSTOMER constants. It runs LIST step 6 and then presses LEFT_SOFT, which is the Yes side. The helper is package-visible so FlowTest can call RecordsTest.delete. Tests that want to check the No path, or the dialog text, can still call run(list, LIST, 6) directly. The existing assertions stay as they are. They now check that the confirmed path really deletes, for example that "Alice,Carol" becomes "Alice".